ItemViewModel no longer builds against the player mappers. The mapper functions have settled on one naming scheme for their parameters: container position size, item and view adjusters, a parent-template flag, and stretch. ItemViewModel still calls them with the older names, reads the media path in a form the storage repository no longer offers, and declares its bitmap decoder as a hand-written function type. The view model should compile against the current mapper and repository APIs, and item, next-item and menu layout should behave exactly as before. The player screen cannot ship while this is broken.

ItemViewModel builds three kinds of presentable. The first is the current item. It fits the container template into the screen size with the overwrite resolution values applied, then maps the item views with either toItemPresentable when the item is custom or multimediaToItemPresentable when it is not. The second is the next item, which is laid out against the plain screen size. The third is the menu, which uses Stretch.None against the plain screen size. Every one of these calls passes named arguments: parentPositionSize, positionSize, resizeItem, resizeContainer, resize, isContainerItem and containerStretch. The mapper files now declare containerPositionSize, adjustItemIntoContainer, adjustViewIntoContainer, isParentTemplate and stretch. Named arguments have to match exactly, so every call site in this class fails to compile.

I want to rename the arguments at each call site and keep the values exactly as they are. The overwrite resolution still goes only into the current item's container fit and its fallback. The next item and the menu still use screenRepository.size.toPositionSize() with no overwrite. The menu still passes Stretch.None, now under the name stretch. The local isContainerItem value stays as it is, and I pass it as isParentTemplate. Renaming the local would grow the change without making the behaviour any clearer. I could add overloads in the mappers that keep the old names, but that would leave two vocabularies in the codebase. The other mapper files have already moved to the new names, so the view model should follow them.

The decoder parameter is currently typed (Int, Int, String, String) -> ImageAsset?. The image mapper declares its decoder as (Int, Int, String, String?) -> ImageAsset, so the two signatures do not line up. Rather than copy one more literal function type into the view model, I will take the DecodeBitmap type from the mappers package. That way the view model can never drift from what the mappers expect. DefaultBitmapDecoder::decode stays as the default, and the ImageAsset import is no longer needed here. I still need to confirm that DecodeBitmap and DefaultBitmapDecoder.decode agree on nullability, or the default reference will not type-check.

The storage repository now exposes the media path through getMediaPath(), so each mapper call reads it that way. The value is still nullable on the mapper side, so the mappers' existing null handling is unchanged.

menuTemplateViewsDao.getMenuViews now probably declares a nullable return type, which breaks the switchMap chain. I am asserting it non-null with !! so that the stream stays shaped as it is. That means a null return would throw inside the stream instead of being skipped. Before I settle on this, I need to check whether the DAO can really return null for a valid menuTemplateId. The ids are already filtered through toNullIfZero and distinctUntilChanged upstream, which narrows the inputs it will see.

Tests should pin down the observable layout rather than the plumbing. The current item's position size should reflect the overwrite resolution both when a container entity exists and when the code falls back to the screen size. The next item and the menu should ignore the overwrite. The custom and multimedia branches should each produce their expected presentable. The menu should come out with Stretch.None. An injected fake bitmap decoder should actually be the one the mappers invoke.